The code that copies the activity theme's primary and primary-dark colors into the intent passes raw integer resource IDs, with comments explaining which attributes they mean. That is hard to read and easy to get wrong. It should use the named platform attributes, with the same behavior.

Right now the method resolves two theme attributes by bare integers, 16843827 and 16843828, and relies on comments to say they are android.R.attr.colorPrimary and android.R.attr.colorPrimaryDark. If the attribute resolves and the intent in this.a has no "primary_color" or "primary_color_dark" extra yet, it stores typedValue.data or typedValue2.data under that key. The logic is fine. The problem is that the literals are opaque, and a comment can drift from the number beside it without anyone noticing.

I'm swapping each literal for the matching android.R.attr constant and dropping the now-redundant comments. These are compile-time constants with the same values, so behavior stays identical, including the hasExtra guards that keep caller-supplied colors. I considered a local named constant, but referencing the framework attribute directly is clearer and needs no upkeep. These attributes may need a minimum API level, so the lint setup probably needs a look. Any test should confirm that extras already present are kept and that resolved theme colors are copied when absent.